Two bugs in the scenario service. First, when scenarios are added, each repository scenario's "natively compatible with RFW" flag is taken from the unfixed details list by the same index. If a variable-history item comes before a scenario in the input, every flag after it is read from the wrong details, or the lookup runs past the list. Second, deleting a scenario with a project key that does not own it still wipes that scenario's saved shocks and details. Compatibility flags should match their own scenarios whatever the input order, and a delete that removes no definition row should touch nothing else.

In the add flow, the loop walks repoScens by index i and calls setNativelyCompatible with unfixedScenDets.get(i). The comment above that call admits two assumptions: the master service returns added scenarios in input order, and no variable-history items come before scenarios in the input. The second assumption is not enforced. unfixedScenDets mixes history and non-history items, and a later loop filters them with ScenarioDetails.isVariableHistory. So once a history item sits earlier in the list, index i no longer points at the matching scenario. I keep the first assumption about ordering. I drop the second by adding a separate cursor, unfixedIdx, into unfixedScenDets. Before each use, the cursor skips past variable-history entries, then it moves forward one step after the lookup. Filtering out a non-history list first would also work, but it allocates a new list for no gain, and the cursor keeps the pairing explicit. This depends on the number of non-history entries being at least repoScens.size(). If the master service ever returns more scenarios than were input, the cursor would run past the end. That is the same ordering assumption the old code already made, and I update the comment to say so.

In the delete path, the scenario_definition delete is scoped by both project_definition_sk and scenario_definition_sk. The variable_shock delete and deleteScenarioDetails, however, are keyed only by scenarioKey. A mismatched projectKey therefore deletes nothing in scenario_definition but still removes shocks and details that belong to another project's scenario. I will use the row count returned by jdbcTemplate.update and run the follow-up deletes only when it is greater than zero. assertNotUsedByModelGroupRun still runs first, as before.

Tests should cover the following. Adding an input where a variable-history item precedes scenarios should set each compatibility flag from the correct details entry, with no out-of-range error. Deleting with a foreign project key should leave variable_shock and the detail rows intact. A valid delete should still clear all of them.